The generated JSON adapters, starting with AddAutomaticWithdrawPaymentMethodAdapter, call the reader and writer through opaque method names like `e1` and `k0`. That makes the parsing and serialization logic hard to read and review. They should call the descriptive `selectName` and `name` methods instead, with no change in behaviour.

Right now fromJson in this adapter loops on `reader.e1(RESPONSE_NAMES)`. It takes index 0 as the nullable Boolean `addAutomaticWithdrawPaymentMethod`, read through `d_2.l`, and breaks on any other result. toJson writes the key with `writer.k0(...)` and then the value, so null goes out as JSON null rather than being left out. The names `e1` and `k0` are unclear, and the comments around them have to explain what they do. The same calls appear in many sibling adapters, for example MeQueryAdapter, LoginAdapter and StatesAdapter, so I'm renaming the call sites everywhere to `selectName` and `name` rather than wrapping them per file.

I keep the loop shape, index mapping, break-on-other rule and always-written key exactly as they are. Only the method names change. The reader and writer types need to expose these names, which probably still needs a look in their definitions. A test should round-trip true, false and null, check that the key is present when the value is null, and check that unknown or absent keys still end the loop.